Rotating the phone during a fitness test kills the test: the screen is recreated, the test service gets stopped, and then a fresh test starts. The running test should carry on across a configuration change, so users still get their result after turning the device.

Right now onDestroy in the live flow (resultId < 0) both unbinds and calls stopService. A rotation destroys the activity, so the running test service is stopped. When the recreated activity binds again, onServiceConnected only special-cases state 2. Every other state, including 1 (a test in progress), falls into the branch that starts a new test or shows the background picker. So a rotation either loses the measurement or restarts the test.

The fix has two halves. In onDestroy I still unbind, since the old activity's connection is going away. I skip stopService when isChangingConfigurations() is true, because the recreated screen binds again. In onServiceConnected I narrow the else branch to states other than 1, so a running test is left alone. Holding the test in a retained fragment would be a bigger change than this. A Robolectric test should start a test, feed some samples, recreate the activity, then feed the rest. It should then assert exactly one FitnessTest record and that the pager shows the result page.